The catalogue's tests mostly bypass what the user does. Paging is checked by setting the page counter by hand and calling GETCatalogo directly. That skips page 2 and never shows whether scrolling the list actually asks for the next page. Nor does any test cover a customer who is released while WIN_Catalogo shows the "awaiting release" status screen.

I want tests that drive the window the way a user does. Scrolling to the end should load every page in order and stop after the last one. A status refresh after release should bring back the product list.

Right now the end of the first catalogue test does the paging itself. It sets vWD_gnPagina to 3 and calls COL_Global_Catalogo.GETCatalogo through WDProjet.executerProcedure. It then checks that the looper has 5 rows ending with "MACACÃO JEANS" and that the page moved to 4. A second call resets the page to 0 and leaves 5 rows. That proves the procedure's bookkeeping, but not that the looper triggers it. It also jumps from page 2 straight to page 3, so it never sees the middle page being appended.

I'll split that into its own test that only scrolls. I call defiler on mWD_LOOP_Catalogo repeatedly, 4, 8, 9 and 9 rows, waiting after each. Each of the first three steps reaches the current last row and should fire the next request. The fixed product count seems to give pages of 4, 4 and 1, and then an empty fourth page. So the looper must hold exactly nine names in order, from "JAQUETA JEANS OVERSIZED" to "MACACÃO JEANS". I check the full list rather than a row count, so a page loaded twice or out of order fails too.

After the empty page, vWD_gnPagina must be back to 0. The last scroll to row 9 then repeats, and that pins down that no fifth request goes out. Via FiltroTest.listas() I also require exactly four list requests. The fourth must match the ListaV4 path with CLIENTE and vWD_gnIDapp. That ties the page past the end to a real request, probably carrying page 4. I leave the first test ending at its page 2 assertions.

The second gap is the status flow. An existing test already covers the refresh button's text and colour while the client is still pending, with the window on plane 3. The new case starts with the server status "AGUARDANDO LIBERACAO" and confirms plane 3. Then it switches the stub server to "LIBERADO" and triggers the refresh the way the user would. The window should go to plane 1 and hide mWD_STC_StatusSolicitacao. The looper should show the first page of 4 products. If the refresh only re-reads the status without loading the catalogue, the row count catches it. I still need to check that a helper exists to trigger the refresh, or add a small one.

This matches what is happening in the neighbouring suites. The orders test now opens its window through WIN_Catalogo's button and the payment-terms test through WIN_Carrinho's, instead of ouvreFille. They read rows from the loopers rather than from the global arrays. The filter suite gets a separate search test and a test for closing with nothing changed. These catalogue tests should read the same way.